ViewModelFieldInjector for BaseActivity is written against opaque type names, e.b_2 and v.b_2, that match neither the real Dagger members-injector interface nor the AndroidX view-model factory type. BaseActivity now declares viewModelFactory as a ViewModelProvider.Factory. The injector has to match that type so it compiles and injects.

Right now ViewModelFieldInjector implements e.b_2<BaseActivity> and takes a v.b_2 from androidx.lifecycle in injectViewModelFactory. It assigns that straight to instance.viewModelFactory. BaseActivity's field is being typed as ViewModelProvider.Factory, and the activity itself moves to RxAppCompatActivity and proper RxJava names. The unclear short names in the injector no longer line up with anything. The assignment would fail to type-check and Dagger would not recognise the class as a MembersInjector. The fix is to spell out dagger.MembersInjector and ViewModelProvider.Factory. Keeping a local alias for the short names would only hide the mismatch.

The body stays a direct field write, so the doc note still holds: it must run before BaseActivity reads viewModelFactory. The same rename is needed in ActivityFieldInjector for ArticleBaseFragment and in HistoryMembersInjector, and probably in other generated-style injectors that still need a look. A compile of the injection graph is the main check. A test could also confirm that a factory passed to injectViewModelFactory ends up in the activity's viewModelFactory.